On the tyre collection selection screen, the loading indicator sometimes never goes away. When a page request fails or its response can't be parsed, the spinner stays up and the right-hand list's load-more footer stays stuck in its loading state. The user can't retry. Also, if the user switches to another left-hand category while a load-more request is still in flight, the late response replaces the right-hand list with the old category's records. The screen should always clear the indicator, let the user retry after a failure, and only show data for the category currently selected.

Right now getNetOk opens a progress dialog through UtilsKotlin.showProgressDialog(this), and neither onFailure nor onResponse dismisses it here. The failure path only logs, and the parse exception in onResponse is swallowed with a bare e.message. In both cases mAdapter2 never learns the load ended. Its footer stays in the loading state and no retry is possible. I'll switch to the activity's own showProgressDialog and dismissProgressDialog pair, which I assume XBaseActivity provides; that still needs a quick check. I'll dismiss at the top of both callbacks so every exit path clears the dialog.

On network failure and on a parse exception I'll call mAdapter2.loadMoreFail(). That shows the retry footer instead of leaving the list spinning. Non-200 codes go through the existing branch, which per the comment reports an empty result to the listener. I'll leave that alone.

The stale-data problem is in the load-more callback. It appends to the mAdapter1Item's list, bumps pages and stores haveLast, and that bookkeeping is correct for the item that made the request. But it then unconditionally calls setNewData on the shared right adapter. I'll keep the per-item bookkeeping and only touch mAdapter2 when mAdapter1Item.isSelected == true. That way a late response still caches its page for later, but doesn't overwrite what the user is looking at.

A test should pin down three things. A failed request dismisses the dialog and puts the footer in the fail state. A malformed response does the same. A load-more that finishes after the selection changes updates that item's list and page count but leaves mAdapter2's data untouched.